The profile presenter keeps its view in a field named `ime`, even though the type is `IMy`. The name reads like "input method editor" and needs a doc comment to explain it. I want the name to match the `IMy` interface, like the naming cleanup going on in the API service and view interfaces. It is a readability fix only, with no change in behaviour.

`MyPresenter` takes an `IMy` in its constructor and passes it to `super`. It also keeps it in a private field called `ime`. The user-info request uses that field as the `LNObserver` view. Its success and failure callbacks send results back through `ime.babyInfoSuccess` and `ime.backError`. The class comment has to say outright that the field is named `ime` and typed `IMy`, which shows the name is confusing. I'll rename the field and the constructor parameter to `iMy`, matching the interface, and drop that note from the comment. A one-letter name or a generic `view` would lose the link to the interface. The other presenters probably follow the "i + interface name" pattern anyway.

The field is private, so only code inside this class uses it. I'll update every reference: the `super` call, the assignment, the observer argument and both callbacks. Other methods further down the file may also use `ime` and need a look. Behaviour doesn't change, so a successful compile is the main check. A presenter test with a mocked `IMy` would confirm that success still reaches `babyInfoSuccess` and failure still reaches `backError`.